Building a router URL from a parameter map currently breaks whenever a key or value contains characters such as "&", "=", "?", spaces or non-ASCII text. The router should build URLs whose parameters come back exactly as given when parsed. Separately, loading the route table from assets should finish before the caller moves on.

The URL builder now joins params.entrySet() with "&", which relies on Map.Entry's toString producing "key=value" with nothing escaped. A value containing "&" or "=" splits into bogus pairs, and "%" or non-ASCII text gets mangled. The parsing side, which I still need to check, decodes values twice: Uri does one decode and URLDecoder does a second. So I encode each key once and each value twice with Uri.encode. Encoding values only once would leave a bare "%" for URLDecoder to fail on. I wrap each value in String.valueOf so a null value becomes the literal "null" instead of crashing. Keys get a single encode, which probably matches how the parser decodes them, but I want to confirm that. A test should round-trip values like "a&b=c", "100%" and Chinese text through the builder and the parser.

Route loading reads JSON from assets through an Rx chain and then calls subscribe. Depending on the schedulers, the routes may not be registered when the first navigation happens. Switching to toBlocking().forEach keeps the same Action1 callback but finishes the load before the method returns. The cost is blocking the calling thread while the file is read, which I accept because initialization needs the routes ready.